When a stream message arrives with no properties, or with properties but no message id, the retrying consumer handler fails with a null pointer exception before it can retry. The message is then never handled, dead-lettered or committed. Such messages should still be retried and, if they keep failing, sent to the DLQ with an empty id.

RetryableMessageHandler reads the id once, at the top of handle, with message.getProperties().getMessageId().toString(). A message without properties fails on the getMessageId call, and one with a null message id fails on toString. Both failures happen before the retry loop starts, so the handler is never called, nothing reaches the DLQ and storeOffset is never reached. I'll guard both nulls and fall back to an empty string, using Objects.toString with a default for the id. The other choice is to skip or reject such messages, but the id is only used for logging and for the DLQ send. The comment I'm adding says the DLQ producer can still set and route by an empty id, so I don't need a special path.

The test should set message.getProperties() to return null and make consumerHandler always throw. With RetryProperties(2, 1) I expect two handler calls, dlq.send("", body) and one storeOffset. A null id inside present properties could get a similar test.